View helpers in the driver app are still called through the ViewExt holder object, as in ViewExt.hide(view), ViewExt.onClick(view) { … } and ViewExt.manageVisibility(view, flag). The base platform extensions package now exposes hide, show, onClick and manageVisibility as top-level extensions on views. The job list item model and its sibling screens should call them as view.hide(), view.onClick { … } and view.manageVisibility(flag). The goal is for the driver module to compile against the current base library and to read in idiomatic Kotlin, with no change in behaviour.

JobItemEpoxyModel binds a job row. When there is no rating, it hides tvRatingValue and imgRating through ViewExt.hide. It wires itemView to openDetails() and btnApply to click() through ViewExt.onClick. It shows btnApply when !isWithdraw and btnWithdraw when isWithdraw through ViewExt.manageVisibility, and it wires btnWithdraw to click() as well. Every one of these passes the view as the first argument to a member of the ViewExt object. The base package now offers these helpers as top-level extension functions in com.pellavio.base.extensions.platform, so I am moving the call sites over rather than keeping a wrapper.

In this file the work is to drop the ViewExt import and import hide, onClick and manageVisibility one by one. Each call then becomes receiver-style, for example holder.btnApply.manageVisibility(!isWithdraw). The arguments and the lambdas stay exactly the same, so the visibility logic and click behaviour should not change. The rating check, the `?: run` fallback, and the text assignments for duration, date, distance and price are left alone. I need to be careful that the negation on the apply button carries over correctly and that both buttons still call the same click() callback.

Other callers need the same treatment. HeaderDetailEpoxyModel, DriverItemJobDetailEpoxyModel, ConfirmationReadyToWorkFragment and PendingShiftsFragment each import only the extensions they use. PendingShiftsFragment also has to rename the showInfoDialogWithCancel argument from action to function, probably because that helper's parameter name changed. There are further call sites in the project, and I still need to check them for leftover ViewExt references. A check should confirm that btnApply and btnWithdraw toggle visibility correctly for both values of isWithdraw, that the rating views hide when the rating is null, and that clicks still reach openDetails and click.